User objects made with the three-argument constructor have no userId and no role URLs. Calling getRole() or equals() on such a User throws a NullPointerException. Those calls should work without throwing. A User with no role URLs should have no role, and a User with no userId should match only itself.

Right now getRole() loops over roleUrls without checking for null. A User built without role URLs therefore crashes as soon as someone asks for its role. The fix is to return null right away when roleUrls is null. Callers probably already handle a null role, since the loop can end without finding a match, but that needs checking. I'm leaving the loop's skip logic alone. equals() has a similar problem. It calls getUserId() on the other object and then .equals() on that result. So if the other User's id is null, it throws, and the Javadoc even admits this.

I'll turn the comparison around so the receiver's id is checked for null first, and add an identity check so an id-less User still equals itself. That way equals stays reflexive and symmetric. Two different id-less Users will not be equal. If hashCode relies on userId it needs a look, because a null id must not throw there either. Tests should cover: getRole() returning null for a User without role URLs; equals() returning false in both directions when one side has a null id; and x.equals(x) returning true for an id-less User.